In the customer-add screen, the collector and default-marketer values come from App fields named accountType and lastSessionId. They actually hold the organisation user's buserid and busername, so the code is misleading. The screen should read from fields whose names say what they hold.

Today buildCollectors puts App.accountType into "collectorid" and App.lastSessionId into "collectorname". When the form has no marketer, the same pair is used as "marketer" and "marketername". LoginNetUtil fills those two statics from buserid and busername. So the values are right, but the names suggest an account type and a session id, which invites someone to "fix" them into the wrong data. The App fields are being renamed to buserId and buserName across the project, along with mainRole, roleList, the remind flags and others. This file only needs its four references switched to the new names.

I am renaming rather than adding aliases. Aliases would keep both names alive, and the misleading names would stay usable. Every user must move at once: CustomMsgActivity (including its doc comments), the feedback-reply and follow-notes activities, LoginNetUtil, and App.saveSessionConfig, whose prefs keys already use these names and stay as they are. Behaviour does not change. A test should check that the collector entry and the blank-marketer fallback carry the logged-in buserid and busername.